Banner place commands from Dart do not reliably reach the native carousel. When Dart calls loadBannerPlace, showByIndex, showNext or the autoscroll commands for a place, the carousel showing that place should act on it and report back to Dart: the place loaded with its banner count, a load error with its message, or which banner is now shown. A carousel must also be able to stop listening cleanly. The banner channels should encode messages the same way as the plugin's other host APIs, so banner data and errors reach Dart intact.

Right now BannerPlaceHostApi registers eight BasicMessageChannels, one per BannerPlaceManagerHostApi method. Each name is built through StringConcat.join with an empty suffix and uses BannerPlaceCodec.get(). Each channel gets a BannerPlaceCallHandler with a kind from 0 to 7. addListener keeps callbacks in a map per EventType under a random UUID and records the key's event in listenerEvents. But it does not store the caller's Function1. It stores a CallbackWrapper built with a bare 6, and it hands back a MultiHandler built with 11, the api, the key and false. It also calls Intrinsics.checkNotNull without importing kotlin.jvm.internal.Intrinsics.

The wrapper and the handle both carry magic integers, and I can't tell what those numbers select. The dispatch path that BannerPlaceCallHandler now uses probably invokes the stored map values as the listeners themselves. A wrapper in between means a carousel's CarouselCommandHandler might never be called as registered. The caller also gets back an opaque object, not something that plainly undoes the registration. BannerCarouselHolder keeps a list of removal handles and registers one listener per EventType index. So it needs addListener to store exactly what it passes and to return a typed handle.

I'll store function1 directly and return a ListenerRemoval holding the api and the key. When invoked, it takes the key out of listenerEvents and out of that event's inner map. I could keep MultiHandler and CallbackWrapper and just work out what 11 and 6 mean. But a small class whose only job is removing one listener says what it does. It also doesn't tie the banner code to a multi-purpose class. The Intrinsics import goes in at the same time, so the null check on the key compiles.

For the channels, I'll switch from BannerPlaceCodec.get() to GalvevoPigeonCodec.INSTANCE. GalveVoPluginHandler is moving the single-story channels onto that same codec. One codec means BannerDataDto and the other custom types encode the same way on every channel, matching whatever the Dart side uses. The names stay the same strings. Concatenating an empty suffix gives exactly the old name, and the suffix hook is kept as a String.concat call for a possible future instance suffix. Nothing outside this class should need BannerPlaceCodec afterwards, but I still need to check for other users before deleting it.

Edge cases for removal: the handle may be invoked twice, or after the event's map is gone. The remove on listenerEvents then gives null, and the cast with a safe call on the lookup makes that a no-op. Several carousels can listen to the same event, since each has its own UUID and removing one leaves the others. addListener reuses an existing inner map when one is present, so a second carousel doesn't wipe the first. BannerCarouselHolder only registers when its removal list is empty, so calling updateBannerId again won't pile up duplicate listeners.

The test should go end to end through the plugin. Create the SDK, point a carousel at "main" with BannerCarouselHostApi.updateBannerId, send loadBannerPlace, and expect the reply to be a list holding only null. Then send showByIndex with 2. Dart should first receive onBannerPlaceLoaded with "main" and 3, and last onBannerShown with the third banner's data and index 2. Then I repoint the carousel to "nowhere" and call loadBanner. That should give onBannerPlaceLoadError with that place's message. Together these check routing by kind, the index payload and the shared codec's encoding of the banner DTO.